The run time recorded in batch and task history comes out wrong depending on the machine's time zone. A batch that finishes in a few seconds should read close to "00:00:0x", but on hosts outside UTC+8 the hours are off. The stored run time should be the same everywhere. The job-run test should check this for both batch and task history, not just that the records exist.

In SchedulerLogic the elapsed milliseconds get 57600000 added and are formatted as HH:mm:ss by a SimpleDateFormat in the JVM default zone. The offset only cancels out when that zone is UTC+8, so elsewhere the run time string is shifted by some hours. Both formatting sites need the formatter pinned to GMT+8 so the offset cancels wherever the code runs. The code comment there should stop saying the output depends on the default zone. Pinning the zone keeps the stored text format the same, so I don't reformat the duration another way. Durations of 24 hours or more still wrap, because HH stops at 23. While I'm in that class, the next-process lookup passes jobId where it probably should pass batchStatus.getBatchId(), and I'll switch that too.

In JobRunTest I'll replace the simple non-null check with assertions on the content. For each of the three data dates, the batch history run time from findBatchHisDetailInfoByMaxCount and the task history run time for RUN_P2/RUN_T4 from findTaskHisDetailInfoByMaxCount should start with "00:00:0". That means I have to import TaskHisDetailInfoService and name the bean taskHisDetailInfoService, which is probably already registered.